The energy friend screen's contract gives the view no way to report an error, an empty result or a network failure, so those cases show nothing. Its model methods also use the unclear `io.reactivex.w` type where the rest of the app expects `Observable`.

Today the view side of EnergyFriendContract has only the happy-path callbacks: showEnergyAnimation and showEnergyResult. The model side declares getFriendVipAccountInfo, giveWater and stealEnergy as returning `io.reactivex.w`, which is an unclear name. The same switch is being made across the API service and the other contracts (bamboo, coupon, energy ranking) to return `io.reactivex.Observable`, so this file has to follow. Otherwise the model implementation won't line up with the `Observable` values the service produces.

On the view, I'm adding showError, showNoData and showNetworkError. This keeps a generic failure, an empty body and a connectivity problem as separate cases, matching how the coupon contract now splits them. I'm not adding one error method with a type argument, because the sibling contracts use separate methods. Every class that implements this View, and the model implementation, probably needs updating to compile. A test should check that the presenter calls the right one of the three for a failed request, an empty response and a network exception.